When a goods search returns a non-200 code on the first page, the search screen switches to the result layout but still lists the goods from the previous search. A keyword with no hits should show an empty list, not stale results.

In ProductListActivity's onResponse, the first-page check for a non-200 code hides mIcRoundRect and mLayoutSearchTip, shows mLayoutResult, and returns. It never touches mAdapter, so whatever the last search loaded stays visible. When the backend answers a no-hit keyword with a non-200 code, which is probably how it reports an empty result, the user sees the earlier goods under the new keyword.

The smallest fix is to clear the adapter in that same branch by calling mAdapter.setNewData(null) before the layout switch. I am keeping the early return and the visibility changes as they are. The check only fires when currentPage is 1, so a failed later page still leaves the rows already loaded, and I think that is right. A test should search a keyword with one hit, then a keyword with no hits, and assert the recycler's item count goes from 1 to 0.